There is no end-to-end check that a customer can pay rent for a signed contract and then confirm moving in. Along that path, picking a red bag in selection mode has no effect on the cashier. The payment password prompt also misbehaves under test. The wanted outcome is a single customer flow that works and is covered by one test. The customer opens the unpaid contract and sees the total and credit line. They pick a red bag and see the discount. A wrong pay password is rejected, and the right one pays from the balance. The contracts list then offers move-in, and confirming it with the password moves the contract on.

Today the contract test's `customerHome()` builds the loading screen, settles, and opens whatever it starts through `PayPasswordTest.open`. It hands back only the resulting `Activity`. That is enough for the existing tab-listing test. The new flow needs more: after the cashier pays, the contracts tab has to show the paid contract's new action. The home screen probably reloads its list when it comes back to the foreground, and a bare `Activity` gives me no way to drive that lifecycle. So I'll make `customerHome()` build the started activity itself with `Robolectric.buildActivity(..., intent).setup()` and return the `ActivityController`. The listing test then just calls `.get()`, and the new test can call `controller.pause().resume()`. Rebuilding the home screen would also refresh it, but it would throw away the `RecyclerView` reference the test already holds. Resuming keeps the same list and is closer to what a user does when returning from the result screen.

The new test credits the user 2,000,000 through `backend.server.credit` and signs two contracts, confirming the first. It then taps the action on row 1, which should open the cashier showing "合计：15,200元" and "信用额度20,000元". Tapping the coupon layout opens the red bag list, and tapping the first entry must finish that screen. The cashier must then read "优惠券抵扣50元". That is where the red bag pick breaks today. `MyRedBagActivity` attaches `RedbagSelectListener` in `initViews` right after calling `showRedbags`. As its comment will say, the generated class posts `showRedbags`, so the adapter is still null at that point and the listener is never set. I'll move the `setListener` call into `showRedbags`, after the adapter is created, guarded by the selection list being non-null. Separately, the cashier appears to expect the pick as a RED_BAG event rather than only as an activity result. So the listener will also post an `EventActionBean("RED_BAG")` carrying the parcelable bean before finishing.

Paying comes next. The pay button opens the password entry. Typing "000000" must toast "支付密码错误". That toast may not carry the app's custom view with `R.id.msg`, and the current `PaySession.toast()` would throw on it. I'll make it fall back to `ShadowToast.getTextOfLatestToast()` whenever the view or the `msg` field is missing. The correct "123456" must then start `CommonResultActivity_` with `type` 1. The balance must drop by 1,515,000, which is probably the 15,200 total less the 50 discount expressed in fen.

The payment password dialog also needs a look. Its generated `initInjection` never sets `app`, so I'll have it call `App_.initServices()`. `ShowDialogTask` calls `dialog.showDialog()`, which on the generated class probably re-posts through the UI helper rather than actually showing. Routing it through `PaymentPasswordDialog_.callSuperShowDialog` should avoid that.

After the resume, row 1's action must read "确认入住". Tapping it and confirming the dialog with `md_confirm` opens the password activity. Filling `pap_view` with "123456" must finish that activity. Feeding RESULT_OK back to home must then leave the contract at status 5, checked through `AnanzuApi.getCustomerRentingList` with the arguments 1, 1, 10. Row positions depend on list order, so row 1 has to be the confirmed contract both before and after payment. The test pins that by looking at the same index in the backend list.

What the test pins down is the whole chain. It covers the displayed totals, the coupon discount reaching the cashier, rejection of a wrong password, the exact balance deduction, the result screen type, the refreshed action label, and the final contract status. Each of these broke or was unverified on its own, and only running them in one flow shows they connect.